Several callbacks in the lock-screen code of the secure activity base class still use meaningless parameter names such as str, i and i2. This happens in the PIN loader's onLoadFinished and in SecurityCheckFragment.onActivityResult, so readers have to work out what each value means. The parameters should get descriptive names, such as the loaded PIN, the request code and the result code. Behaviour must stay exactly the same.

Right now the PIN loader's onLoadFinished receives a String called str. If it is null, mPin is set to "". Otherwise mPin is set to str. Either way checkLockState runs, and only when the activity is not finishing. In onActivityResult, i is compared against RequestCode.SECURITY.code. Then i2 == -1 clears mIsPresentingLock, resets the idle timer and rechecks the lock, and i2 == 0 finishes the activity. The existing comments already explain the PIN and RESULT_OK semantics, but the names don't. I'll rename them to pin, requestCode and resultCode, which match the standard Android signature and what the comments describe.

This is a pure rename. Every use is inside the method body, and the super call has to forward the renamed arguments in the same order. I'll keep the literals -1 and 0 rather than swapping in Activity.RESULT_OK/RESULT_CANCELED, so the change stays purely about names. The same cleanup belongs in sibling classes with the same problem, such as AddCreditCardActivity's onActivityResult and showExpirationPicker, plus other callbacks that take str. No new tests are needed. Existing lock-flow tests, if any, should still pass: a null PIN gives an unlocked state, RESULT_OK unlocks, and a cancel finishes the activity.